On the house design screen, tapping the entry that needs read-media access still asks for that permission through an older dialog path, with its own handler and a different denial callback from the other upload screens. All screens should ask for media access the same way, so grant and denial behave alike everywhere and the old path can go.

Today `HouseDesignActions` handles the case where media permission is missing and has not yet been asked. It builds a `BaseDialogFragment(18, false)`, sets `activity`, sets `handler` to `HouseDesignHandler(activity, 1)` and `factory` to `ManagerFactory(20)`, then calls `show(AppUtils.mediaPermissions)`. The sibling screens (single item, cleanup, furniture search, result, reskin, and the notification handler) are moving to `permission.DialogBuilder`. It registers a `RequestMultiplePermissions` launcher on the host's `activityResultRegistry` and unregisters it once the result comes in. If any permission is refused, it runs `onDenied` first and then calls `onGranted` with the combined boolean. I'll switch this screen to the same builder. The denial callback becomes `MultiActionSupplier(5)`, which the other media screens also use; it is probably in the same package, since it needs no import. That lets me drop the `BaseDialogFragment` and `ManagerFactory` imports.

The builder casts `onGranted` to a function that takes a Boolean and `onDenied` to a no-argument function. I still need to check that `HouseDesignHandler` with type 1 accepts a Boolean and that `MultiActionSupplier` is a `Function0`. Otherwise the cast fails at runtime inside the result callback. If the activity is null and no fragment is set, `request` silently returns. The `hasAskedReadPermission`/`markReadPermissionAsked` gating and the `openDemo` fallback stay as they are.

A test should pin down three things:
- Granting calls the handler with true.
- Refusing runs the denial action before the handler gets false.
- Once the permission has been asked, `openDemo` runs without a request.